Every call in APIUtility repeats its own handling for HTTP error statuses, calling onFailure with an "HTTP <code>" message. The same rule should live in one shared place, so that each call's onFailure still ends its spinner and tells the caller without that repetition.

Right now the interceptor in APIServiceGenerator adds the configured headers and returns whatever chain.proceed gives back, whatever the status. Retrofit then calls onResponse for a 4xx or 5xx. So every APIUtility callback carries an else branch that builds a Throwable from response.code() and forwards it to onFailure by hand. That repetition is easy to forget in a new call, and it sends an error through a path Retrofit never meant for it.

I will make the interceptor check isSuccessful(). On an error status it closes the response and throws an IOException with "HTTP " plus the code. Retrofit reports that to onFailure, so I can delete the else branches in APIUtility. I close the response before throwing so its body is not leaked. Reading code() after close is fine.

Doing this centrally rather than with a shared callback base class keeps every service covered, including ones built later. Still, any caller that uses this generator and needs error bodies would lose them, so that probably needs a look. Tests should check that a 500 reaches onFailure with "HTTP 500", that onResponse is not called for it, and that 2xx responses still arrive unchanged.